Binding classes such as FragmentForgetPasswordStep2Binding are abstract, and their only constructor needs every view passed in. So nothing can build one from an inflated root view. Each binding should be instantiable straight from its root view, with its id-bearing views filled in.

Today FragmentForgetPasswordStep2Binding is declared abstract. Its one constructor is protected and takes the binding component, the root, a local field count, and the loginButton and backToLoginButton views already resolved. No subclass seems to exist that supplies them. So a caller holding an inflated layout has no way to get a binding. Anything that wants to bind through the binding class itself has nothing concrete to instantiate.

I'll drop abstract and add a public constructor taking a DataBindingComponent and the root View. It chains to the existing constructor with a local field count of 0 and looks each view up by id: R.id.loginButton and R.id.backToLoginButton. This means importing DataBindingComponent. I'm keeping the existing constructor so its current signature stays as it is. The same treatment is needed across the sibling bindings. Where a field is itself a binding, as in ActivityAllCouponsBinding's toolbarLayout, the lookup must go through that binding's bind. A test should inflate the layout, construct the binding from its root, and check that both fields are non-null and are the views carrying those ids.